The binding for the publication steps screen types its three step slots with a generic, vaguely named base, ActionBinding. The name says nothing about what the slots hold: an icon, a label and two dividers forming one step of the publication flow. Each step's binding type should carry a name that matches the step item it represents. That makes the screen's code easier to read and harder to misuse.

Right now PublicationStepsBinding holds three public final fields, publicationStep1 through publicationStep3. Each one is typed as ActionBinding and cast from bindings[1..3] in the private constructor. Each non-null one is then registered with setContainedBinding so that its rebinds are tied to the parent. The base class is abstract and holds icon, text, divider1 and divider2. StepIndicatorBinding extends it and sets its values from code rather than through binding expressions. The only problem is the name. ActionBinding reads like a generic action, but what it really describes is one publication step item.

I'm renaming the base class to ItemPublicationStepBinding and keeping its fields and constructor as they are. Then I'm retyping the three fields and casts here, and changing StepIndicatorBinding's superclass to match. I prefer this over adding a subclass alias, because an alias would leave two names for one concept. The contained-binding wiring and the null checks stay as they are. Every other reference to ActionBinding elsewhere in the project still needs a check and an update so that everything compiles. A test should inflate the layout, confirm that all three step fields come back non-null as the renamed type, and confirm that a rebind of the parent still reaches each step.